The EventBus event posted when a place is picked on the map is called `AddressSelectedEvent2`. The trailing "2" says nothing about what it carries, so readers of the subscribing screens can't tell what it is. Rename it so its purpose is clear.

Today `DetailedAddressActivity` posts an `AddressSelectedEvent2` once a location is chosen on the map. The event carries the address name, province, city, district, area code and detail. Several screens subscribe to it on the main thread: the add-address screen, qualification certificate, aftermarket and operation photos. Each one builds its input text from those fields. The class's own doc comment already describes it as a place picked on the map, so `MapAddressSelectedEvent` matches its role. I'm keeping the fields, constructor order and getters exactly as they are, so the field reads and the `areaCode` substring logic in `AddAddressActivity` keep working.

EventBus dispatches by parameter type. Every `@Subscribe` signature and import therefore has to move together with the post site, including the empty handler in `DetailedAddressActivity`. A subscriber left on the old type would fail to compile, which is good because nothing gets missed silently. I still need to search the project for other references, such as Java callers or other modules. The check afterwards is that picking a map location still fills each screen's field as it did before.